TrackListFragment calls a few methods by unclear one-letter names: f() on the map-screen builders and d() on ContextCompat. They hide what the code does and probably do not match the library APIs, so the file may not build. The calls should use the real, readable methods, keeping the same behaviour for opening a track's map and colouring list rows.

When a track is tapped and already downloaded, the fragment opens the map through TrackViewMapActivity_.createFragmentBuilder(this) with the track's local ID, then calls f(). After a download finishes with openAfterDownload set, and only if the activity is still there and not finishing, it builds the same screen through createIntentBuilder(getActivity()) and calls f() again. The adapter dims a row's name by setting ContextCompat.d(...) to colorPrimaryUnavailable when the track is not downloaded and no network is available; otherwise it uses colorPrimary. The meaning of f() and d() is unclear. From context they should launch the screen and resolve a colour resource, so I will use start() and ContextCompat.getColor.

This is a name-only fix. The conditions, the null and isFinishing guard, and the trackId argument all stay the same. RouteListFragment, SelectionActivity and NavigationService have the same kind of calls and need the same treatment, and other callers probably need a look too. A test should check that tapping a downloaded track opens the map with its local ID, that a finished download with openAfterDownload opens it as well, and that row colours follow the download and network rule.